The layout code for the shift-light screens, sections, theme, status card and screen body passes row and column arrangements around under short, meaningless names. A column's top arrangement, a row's start or evenly spaced arrangement, and fixed-gap spacing all appear as bare member references or constructor calls that say nothing about what they do. This makes every row and column hard to read and risky to edit. I want these arrangements referred to by clear, descriptive names at every call site, with on-screen layout left exactly as it is today.

Every composable here builds its layout through Columns.columnMeasurePolicy or Rows.rowMeasurePolicy. It passes an arrangement, an alignment, the composer and a flags int. The arrangement argument is always one of four opaque forms. Unspaced column policies paired with Alignment.Companion.getStart() receive r.l_2.c. Row policies receive r.l_2.a or r.l_2.f. Spaced rows and columns build new r.i_2(n), where n is a float gap such as 8, 12, 3, 2 or a local like gap, rowGap or corner. A reader has to infer from context which arrangement each one is, and that is the whole problem.

From the call sites, r.l_2.c is what every plain column uses, so it is almost certainly the top arrangement. r.l_2.a is what start-aligned rows use, often next to getCenterVertically(), so it is probably the start arrangement. r.l_2.f appears on full-width rows that distribute children across the width, which suggests space-evenly. I still need to confirm that against its definition before I name it, because space-between and space-around would look similar at those sites. r.i_2 takes a single gap value, so it is a spaced-by arrangement.

I'll give these values proper homes next to Columns and Rows in app.layout. An Arrangement holder will expose top, start and spaceEvenly, and a SpacedBy class will carry the gap. I prefer this to adding comments or local aliases in each file. Those fixes would have to be repeated in every screen and would drift. The named values are also what the measure-policy helpers conceptually take. The named members must resolve to the same instances, or at least the same behaviour, as the old ones. That matters because measure-policy creation probably compares or remembers the arrangement, and a changed identity could cause needless re-creation.

SpacedBy is the edge case to watch. It goes into columnMeasurePolicy in the sections file, into many rowMeasurePolicy calls, and into the lazy-list call d0.a_2.c(fillWidth, ..., new SpacedBy(2), ...). So it has to satisfy both the horizontal and the vertical arrangement roles, as r.i_2 did. Its constructor must accept a float, since the callers pass float locals as well as integer literals. I leave the flags arguments (0, 6, 48, 54), the alignments and the surrounding composer bookkeeping untouched. This is a naming change, not a layout change.

The same substitution applies to the sibling files that use the same opaque references: ShiftLightSections, StreamStatusCard, ShiftLightTheme and ScreenBodyContent. Each needs the app.layout imports added, but only the imports it actually uses. The status card, theme and body content need only Arrangement. After that I should search the project for any remaining r.l_2 or r.i_2 uses so the old names are not left half-migrated.

A test should pin down equivalence. Measuring a row or column built with Arrangement.top, Arrangement.start, Arrangement.spaceEvenly and SpacedBy(n) should place children at the same offsets as before. That covers a fixed gap, a fractional gap and an empty or single-child container. The spaceEvenly case needs a full-width row with several children, so that distributing them evenly cannot be confused with the other spacing modes. Another check should confirm that SpacedBy used as a lazy-list spacing produces the same item gaps.